Other parts of the app need the device's identifier and the app's version code, for example to send them with requests or reports. The device info service does not hold either one yet. Both should be read once when the application starts and be easy to reach afterwards.

Today DeviceInfoService.onApplicationCreate only reads two preference values from SuningSP, the first-enter flag and the image mode, and updates the first-enter flag. It does not capture the device id or the app's version, so any caller that wants them has to query Android itself. I will add two public fields, deviceId and versionCode, and fill them in the same startup hook. That way they are read once from the application's Context and not on every request. Plain public fields fit the existing, simple style of the service, and callers probably just read them.

For the id I use Settings.Secure.ANDROID_ID. It can come back null, so I store "" and callers never have to null-check. The version code comes from the PackageManager entry for the app's own package name. NameNotFoundException is checked even though it should not happen for the app itself, so on failure I fall back to 0. A test should pin down that a null ANDROID_ID yields an empty string and that a failed package lookup yields 0.